The learn-screen tests start the same mastery test screen twice: once to check that its part list shows a mastery-test part, and again just to check that its intro survives being backgrounded and reopened. The duplication slows the suite and repeats setup. The resume case should stay covered without the second launch.

The test before weTalkTestLeftAndReopenedOnItsIntroKeepsIt already has an activity with part_list_layout filled and its first child checked as an MTPartView. The separate test unpacks wetalk_test, builds an MTTestActivity_ intent with lesson 1002, unit 101 and the 2026-01-05 update time, starts the screen and waits for the same part list. Only then does it do something new: pause, stop, start and resume the screen and assert that first_description_layout is still shown. The earlier test's setup is probably the same fixture, so that second launch repeats unpack, intent and wait for a single lifecycle check. The same kind of repeated setup is being folded together in the other test classes.

I will drop the second test and move its lifecycle steps and intro assertion onto the end of the earlier one, after the MTPartView check. I keep the comment that the screen is backgrounded before any part starts, because that is what the test relies on. The check must run before anything opens a part, so its place at the end, right after the list check, matters. The merged test still pins down both facts: the first part is an MTPartView, and the intro stays visible after a background and return.